When a worker asks to change a scheduled time, the manager's approval flow for that request should read back the asked times. For example, it should confirm "19:00 ~ ", and after approval it should show the toast "근무 변경이 정상적으로 되었습니다." The test should cover the whole round trip, not just the worker's submission.

The existing test in WorkRequestsTest stops once the submitted row carries ChangedRecord true and TriggerTimeStart "19:00". Nothing checks what the manager sees when acting on that request. A regression could slip through there, for instance the approval confirm showing the original times, or the approval call failing silently. The production side of the approval probably needs a look too, so that the confirm text is built from the requested TriggerTimeStart and not the stored schedule.

I extend the same test instead of writing a new one, because the request row it just created is the exact state the manager should approve. Before switching to the manager's view I clear AppHost.stub.received and the shadow application's pending started activities, so earlier calls and intents don't satisfy the waits. I open day 2 with TOKEN-MANAGER-1 and wait up to 10000 ms for a DETAIL call. Then I tap the row's layoutItem, confirm a dialog containing "19:00 ~ ", and assert the success toast.